The AIGC creation dialog's view model no longer matches the code around it. The creation request model, the model DAO, the cost gate, the authed API calls, the text check and the OSS uploader have all changed shape, so the dialog no longer builds against them.

Separately, the confirm step trusts whatever price came last, even if the user has since changed the model, creation mode or image count. A user could confirm a cost that belongs to a different request.

Bring the dialog back in line with the current contracts. Only offer submission against a price that was quoted for the exact model, mode and count being submitted.

Right now the view model builds its requests as AiCreationTaskSubmit.Request using model, prompt, referenceUrls, number and resolution. That shape has been replaced: the request now carries modelId, creationModeCode, refPrompt, refImgUrl, numberOfImages, tagCode and aspectRatio. Two other pieces have moved as well:
- The price flow's copy of reference URLs has to target refImgUrl.
- The pricing request, the text-dialog submit and the image submit each need the same mapping.

Rather than repeat the mapping three times, I'll write one private helper that takes the AigcModel, prompt, references, count, resolution and tag code. It leaves creationModeCode null when the model's code is blank, and overrides aspectRatio only when a resolution was chosen. The tag code comes from curApp in the price flow and from app at submit time. Because the helper needs a real model, the image submit path now throws "请选择模型" on a missing model instead of sending a null code.

The stale-price problem comes from priceState. It exposes only the last successful ToolsWorkPrice, and createDialog3SubmitAction combines it with the state and count without knowing what that price was for. The proto layer already has resolveDialog3SubmitAction, which takes a Dialog3PriceQuote. So I'll map each successful pricedRequest into a quote that carries:
- modelId
- numberOfImages
- creationModeCode, defaulting to empty
- the price

I'll feed that quote in and let the resolver decide whether it is the active one. The resolver and resolveDialog2SubmitInput are private in their files today, so both become internal. The resolver's output field is called price, not quotedPrice. The alternative is to keep the old create functions and compare the model here, but that would split the matching rule across two places. Since submit takes the internal Dialog3SubmitAction, submit itself becomes internal too.

The remaining edits are contract changes:
- The DAO call becomes observeModels(requestContext.feedKey). It no longer receives modelCode, so I still need to confirm that nothing relied on filtering by model code.
- The text check goes through commonCheckWithAuth with the "text" type and a CommonCheck.Request.
- Submit and follow use aiCreationTaskSubmitAuthed and aiCommunityFollowAuthed.
- costGate.confirmCost becomes await. The repriced path still passes true and still returns false.
- OssUploadRequest takes service instead of folder and has no compress argument. That probably means the compress flag now has no effect at this call site.
- fallbackModelType reads tpl.motion and app.contentType in place of isVideo and type.
- The price projection uses data?.second because data is nullable.

agreeAvatarInstruction stops calling the API and instead records the agreement through dao.updateAgreeAvatarInstruction for the current userId. When no user is signed in, it simply returns. That is a quiet no-op, and I should make sure callers don't expect a server round trip. The neighbouring template-video view model moves to withWriteTransaction and the teamTemplateDao property in the same pass, so I'll keep the two consistent.

Tests should pin down four things:
- The request helper's mapping, including the blank-to-null creationModeCode and that aspectRatio is left alone when resolution is null.
- dialog3SubmitAction produces an action only when the quote's modelId, count and mode match the current selection.
- A quote for a previous count or model yields no action, or a non-ready one, according to the resolver.
- The price flow stays Loading on anything other than success.